The Robolectric tests each swap in a bare Application and then call the app's AppInit service registration by hand. This duplicates startup wiring in every test, and the tests never exercise the real application start. The system message controller test should instead use the services the real application registers when it starts, with no manual bootstrapping.

SystemMessageCtrlTest forces `@Config(application = Application.class)`, so Robolectric skips the real application. It then seeds `SysMsgModule` with `PAGE_SIZE + 5` messages and calls `new AppInit().registerServices()` before fetching the `SystemMessageController` through `ServiceLocator.get(AppContext.class)`. The manual call exists only because the stub application registers nothing. Once the override goes, Robolectric probably starts the manifest application, and its startup probably runs the same registration. So I am dropping both the annotation and the manual call, along with the now-unused `Application`, `Config` and `AppInit` imports. I am not patching the stub setup, because that would keep a second copy of startup in every test.

The catch is ordering. Registration now happens before the test body, so before the messages are seeded. In the app and user tests, work done at startup has to be triggered again after the backend is seeded. For the message controller, I still need to check that it pages from `SysMsgModule` on demand and not at construction. The test should still pin down that all `PAGE_SIZE + 5` seeded messages surface through the controller's events.